In the library's song menu, "Song info" and "Delete" do nothing when tapped. Song info should show the song's album, duration and file under its title while the menu stays open. Delete should take the song out of the library list and out of the overview's count. Both entries are shown to users, so leaving them dead is a visible bug.

Today songMenu passes two NoOpCallback(8) callbacks for the info and delete rows, and it passes an empty details list to renderMenuSections. Both entries render but have no effect. For info, I keep a showInfo state holding the song id. When it matches the current song, details becomes the album, the formatted duration (only if durationSeconds > 0) and the filePath, with empty entries dropped. The header shows these under the title. Keying the state on the id means that opening the menu for another song does not show the old details. The info row in PlayerUiUtils currently dismisses the menu, so I pass null there instead of onDismiss; otherwise the details would close as soon as they appear. For delete, I launch LibraryDao.deleteSongs in the view model's scope. The file on disk stays, and the doc comment should say so.

The test should loop over two songs with different durations. It opens info for each and asserts that title, artist, album, duration and path appear consecutively, which checks that each song shows its own details. It then deletes Song B and checks that it leaves the list and that the overview count drops to 2.